In the employer-selection screen, the field that holds the primary action button of the sign-up, validate-user and set-password dialogs has a misleading name. It is called as though it closes the dialog, but the button it refers to is the "Continue" button (R.id.continue_button). That button submits the form and moves the user to the next step. Anyone reading or changing the flow could think it only dismisses the dialog. Please rename it so its name matches what it does. Behaviour, labels and the dialog flow must stay exactly as they are.

The activity keeps one Button field, dismissDialogButton. The sign-up dialog, the validate-user dialog and the set-password dialog each reassign it when they open. Each time it is looked up by R.id.continue_button from that dialog's window. Each dialog then gives it a click listener that checks Utils.isNetworkAvailable before going ahead. During the sign-up request its text becomes "Continue..." while the CustomProgressDialog shows. When the response is "SUCCESS" the text goes back to "Continue" before the dialog dismisses and the login dialog opens. In a later response handler the "Email ID Already exists" branch sets it back to "Continue" too.

The problem is only the name. Nothing in how it is used is about dismissing. The close action belongs to closeImageButton, the cross button on each dialog. The field really holds the continue/submit control, and the layout ID already says so. So I'll rename it continueButton, to match R.id.continue_button and the "Continue" text it shows.

One option is to split the field into three, one per dialog, since it gets reassigned. That would change structure and lifetime, and only one of these dialogs is open at a time in the flow. For this task, a pure rename keeps the risk at zero. The sharing stays as it is. If that ever needs to change, it is a separate discussion.

The edge case to watch is the later handler that resets the text on "Email ID Already exists". It sits in a code path I probably reach from the set-password or validate flow. Whichever dialog last assigned the field, the rename refers to the same object it did before. I must not change which button gets that text, so the rename has to be complete and exact. That covers the declaration, the three findViewById assignments, the three setOnClickListener calls, and the three setText calls. If I miss one reference, the build fails, so a leftover is easy to catch. I should also search the rest of the class for any other mention of dismissDialogButton, for example in the login dialog code. The field is private, so other classes can't reference it. No layout or resource changes are needed because the ID stays continue_button.

Tests should confirm that nothing changed in behaviour. For each dialog, tapping the continue button with the network on should still start the same request. With the network off it should still take the existing offline path. During the sign-up request the button label should read "Continue...". After a "SUCCESS" response it should read "Continue", and the login dialog should open. The close cross should still dismiss each dialog on its own. A simple compile plus a manual run through sign-up, validation and set-password covers most of this. An instrumented test on the label change is the most useful thing to keep.